The font picker adapter is hard to read. Its click listener field is called `backgroundAdapter` even though it holds the listener that receives a chosen font. Visibility is set with bare integers such as 0 and 8. Position checks compare against -1, and `findViewById` results carry redundant casts. A comment mentions a `downloadStatus` field that does not exist. I want the adapter to read plainly: names should say what things are, and framework constants should replace magic numbers. Behaviour must stay exactly the same. This is part of a wider readability pass across the editor code.

The font adapter keeps a `FontSelectListener` in a public field named `backgroundAdapter`. `FontViewHolder.onClick` reads that field, checks it for null, and passes it the `FontItem` at `getAdapterPosition()` along with the position. The name suggests an adapter for backgrounds, so anyone reading the click path has to stop and work out that it is really the selection callback. I'm renaming it to `listener`. The comment in `onClick` that explains "the listener held in backgroundAdapter" can then be shortened, because the field name now says it.

The field is public, so callers that assign it elsewhere in the project have to be renamed at the same time, or the build breaks. I still need to search for every `backgroundAdapter` assignment that targets a `FontAdapter`. Other adapters may well have a field with the same name, and those should be left alone unless they also hold a font listener. I'm keeping the type, the null check and the order of arguments as they are, so clicks behave identically.

In `onBindViewHolder` and the click handler, the literal -1 means "no adapter position". `RecyclerView.NO_POSITION` is that same value, so using it changes nothing at runtime and tells the reader what is being guarded. The bind check against `position` is probably never false, since bind positions are valid. I'm leaving the condition in place rather than removing it, because dropping it is a separate decision from this cleanup.

The visibility calls use 0 and 8, which are `View.VISIBLE` and `View.GONE`. The logic for font type 1 stays the same. The percentage text is always set from `item.progress`. When `downloadState` is 1, the value text shows and the download icon hides. Otherwise the icon shows and the text hides. Fonts of any other type hide both indicators, which also clears those indicators on recycled holders. The comment above that branch says `downloadStatus`, but the code reads `downloadState`, so I'm correcting the comment to match the field. Nothing about the early returns changes.

In the holder constructor, the casts on `findViewById` are redundant because the method is generic and infers the target type from the field or local variable. Removing them is only cosmetic, but it assumes the project compiles against an API level where `findViewById` is generic. That is probably true given the AndroidX imports, and the compiler will catch it if not. The click listener is still attached to `mainLayout` rather than to the whole item view, as its comment says.

There is no new behaviour to test, so the useful check is that nothing shifts. A test should cover four things. A type-1 item with `downloadState` 1 shows the percentage and hides the icon. A type-1 item in any other state shows the icon. A non-type-1 item hides both indicators, including on a reused holder. Clicking a row calls the listener with the right item and position. Clicking while the holder has no adapter position does nothing, and clicking with no listener set does nothing.